The network helper code in this package refers to retrofit and okhttp types through short, opaque names such as g_2 and f_2, which makes it hard to read and maintain. The retry runnable should cast to and call the real retrofit and okhttp call types, matching the rest of the package.

RetrofitFailureRunnable holds a retryType, a helper and an untyped call. In run(), case 0 casts call to g_2 and hands it to RetrofitCallbackHelper.runRetrofitRetry, and any other value casts it to f_2 and hands it to runOkhttpRetry. Those names are unclear to anyone reading the file. Since RetrofitCallbackHelper now takes retrofit2.Call<ResponseBody> and okhttp3.Call in those two static methods, the casts have to match those types, or the file stops compiling.

I import okhttp3.Call and write retrofit2.Call fully qualified so the two Call types don't clash. The switch, the retryType values and the dispatch logic stay as they are; only the types change. The cast to retrofit2.Call is raw, which will probably give an unchecked warning at most. That is acceptable here, because the call stored for case 0 should be the retrofit call from ApiService, though I still need to check where the runnable is built. A test should confirm that retryType 0 sends a retrofit call to retryRetrofitCall, and that any other value sends an okhttp call to retryOkhttpCall without a ClassCastException.